The zone feature mapper and its neighbours use reactive stream types and operators under unclear short names such as q_2 and u0. They should use the standard RxJava names, Observable and map, so the code is readable, matches the rest of the codebase and can be maintained safely.

Today ZoneFeatureMapper imports ru.q_2 and declares toFeatureStates as an extension on q_2<ZonesState> that returns q_2<ZoneFeaturesState> through a call named u0. From its shape it is probably the plain per-emission map. Empty and Loading pass through unchanged, and Loaded builds features. ZoneIncentiveData, which this mapper consumes, also needs its fields typed as Observable<ZonesState> and Observable<NearbyZoneResult>. The extension has to take the same type, or the two stop lining up. I rename only the import, the receiver and return types, and u0 to map. The when branches stay exactly as they are, so behaviour does not change.

The same renaming has to reach every other file that touches q_2. That includes subjects, emitters, combineLatest, switchMap and the share/replay helpers, or the build breaks. A test should pin down that Empty and Loading still map straight through and that each Loaded emission rebuilds both collections from the full zone list.